Picking the purchase option in the item menu does nothing: no gold is charged, the item is not equipped, and no message appears. Choosing it should buy and equip the item. After any selection, the menu should close through the normal confirmation path so the calling screen reacts.

In ItemMenu.onSelect, the branch that charges item.getBaseCost() * 5 gold and calls GameState.equipItem compares the action with a string literal. That literal has no trailing space. The label the menu actually offers for this option probably does have one, so equals never matches and the purchase code never runs. The fix is to make the literal identical to the label, including the trailing space. I still need to check where the option list is built and confirm the exact string there. Trimming the action instead would hide the mismatch and could affect the other branches. A test should select the purchase label and check that gold drops by the cost and the item is equipped. It should also cover the not-enough-gold case.

At the end, after super.onSelect, the method calls finish() to close the panel no matter which branch ran. I want it to call confirm() instead. confirm() probably closes the panel and also tells the parent scene that a choice was made, where finish() only closes. I need to check what confirm() does in ListMenu or its related classes before relying on that. A test should check that the menu closes after every branch.